In AppExitUtil, getForegroundPackageName and isRunning each repeat the same setup: fetch the usage stats service, compute the one-minute window and query its events. The two copies can drift apart, for example over the window bounds or the null handling. One shared path for reading recent usage events is wanted, with no change in behavior.

Today getForegroundPackageName and isRunning each get the UsageStatsManager from context(), bail out if it is null, take System.currentTimeMillis() and call queryEvents over now minus RUNNING_WINDOW_MS up to now. Each then checks the UsageEvents result for null and walks the events with its own logic. Apart from isRunning's null-packageName guard, the only differences are the return value on failure (null for the package name, false for isRunning) and what the loop does. I'll pull the manager lookup and the query into one private helper that returns the UsageEvents, or null when the manager is missing. Each caller keeps its existing null check and turns null into its own failure value. A missing manager and a null query result then end in the same place, so the callers don't need two checks.

I'm keeping the helper private and returning raw events rather than building an iterator or callback abstraction. The two loops differ enough that a shared iterator adds little. isRunning's null-packageName guard stays ahead of the query, so no query runs for a null package. A test should confirm that both public methods still return null or false when the service is unavailable, and that results over the same window are unchanged.